The vote helpers in LocalFriendFootprintActivity and the sibling footprint screens are private. Vote callback classes kept beside these activities cannot call them, so a vote chosen in a footprint list never reaches the screen. These callbacks need to be able to cast a vote and load who voted.

In this activity, voteMsg builds RequestParams with the uid and the dynamic userKey and posts with a JoinedVoteCountHandler. loadVotedPeoples builds the same kind of params for a vote. Both are private. The adapter callbacks are separate classes; MyFootprintVoteCallback, for example, lives in com.selbebex.kelu.activity and implements com.selbebex.kelu.adapter.VoteClickListener. Such a class cannot reach a private method. In one sibling activity, a comment even notes that nothing in the class itself calls these helpers.

I will drop `private` and leave the methods package-private, not public. That is the narrowest access the same-package callbacks need, and it keeps the request-building inside the activity, so none of it is copied into the callbacks. The matching helpers in the other footprint activities need the same change, including isOrganizationJoined and isCurrentOrganization. MyFootprintVoteCallback currently calls voteFootprint, which should become voteMsg. Its import should point to the nested VoteClickListener. Any other callback classes probably need a look too. A test should check that onClickVote hands the footprint ID and the chosen option straight to voteMsg.